The data-binding classes for the agent module's layouts look up their layout resource through a separate holder of layout identifiers in a generated package, not through the module's own resource class. The binding for layout_product_terminal_analysis_item is one of them, and so are its siblings for list items, fragments and order address layouts. The holder sits apart from the resources the module builds, so these classes depend on a source of layout IDs that may not match what actually gets packaged. The bindings should take their layout IDs straight from the module's standard resources so that inflate and bind stay tied to the real layouts.

Today LayoutProductTerminalAnalysisItemBinding imports LayoutIds from app.generated.ResourceIds. Both inflate overloads pass LayoutIds.layout_product_terminal_analysis_item to ViewDataBinding.inflateInternal, and bind passes the same value to ViewDataBinding.bind. The casts to the binding type hold only while that ID maps to this class, as the comment in the first inflate says. If the holder's value drifts from the ID the resource build assigns, inflateInternal and bind are asked for a layout the data-binding mapper may not link to this class. I'd rather not trust that separate table.

The fix is to import com.jalberen.agent.R and use R.layout.layout_product_terminal_analysis_item in all three places. The resource name is the same, so nothing else in the class needs to change. The parent handling in the first overload and the null parent with attachToParent false in the second stay exactly as they are. Some other bindings import the outer ResourceIds and write ResourceIds.LayoutIds.x, while this one, like LayoutOrderAddressBinding, imports the nested LayoutIds, so each file needs the right import swapped, not just a search and replace on the call sites. It is probably not worth keeping the old holder working alongside R; two sources for the same ID are the problem in the first place.

The sibling bindings change the same way: ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding, ListitemProfitTemplateBinding, LayoutOrderAddressBinding and more. After that I should check whether anything still references app.generated.ResourceIds. A test should inflate each binding, with and without a parent, and check that the result is the expected class. It should also check that bind on a view inflated from R.layout.layout_product_terminal_analysis_item returns this binding without a cast failure.